The aspect-ratio image view only keeps its ratio when a wrap_content side arrives with a measured size of zero. In real layouts, wrap_content usually comes with a non-zero upper bound from the parent, so the view ignores its ratio and stretches. It should keep its configured ratio whenever one side is wrap_content, not only when that side's size is zero.

Right now onMeasure treats a dimension as wrap_content only when MeasureSpec.getSize returns 0. The branches check both sizes zero, then height zero (derive height from width with heightRatio / widthRatio), then width zero (derive width from height). Often a wrap_content child gets AT_MOST with the parent's available size, or UNSPECIFIED with a non-zero hint. Then neither size is zero, no ratio branch runs, and the view keeps the raw spec sizes. The size alone cannot tell wrap from a fixed size. The spec mode can, so I read MeasureSpec.getMode for each side and treat anything other than EXACTLY as wrap.

I keep the existing zero-size checks and add the mode checks to them, so the cases that work today still work. The height branch now also runs when height is not EXACTLY and width is non-zero. That guard matters because scaling from a zero width would give a zero height. Since the height branch comes first, when both sides are non-exact with non-zero sizes the view scales from width. That matches the common case of a width-bound image. The width branch runs when width is not EXACTLY and height scaling did not apply. A test should measure the view with AT_MOST width and EXACTLY height, EXACTLY width and AT_MOST height, and both AT_MOST with non-zero sizes, and check the ratio-derived dimensions in each case.